Every screen that calls the SOAP service repeats the same lookup of the stored login name and user name, plus the same null-check-and-first-property toast. That is error-prone and noisy. Each call should state only its method and its own parameters, with the user identity supplied in one place.

Today DataManagementOption loads the machine spinner by calling SoapTask.execute with "Select_All_Machine" followed by "loginname" and "username". Their values come from CommonMethod.getPrefsData with Constants.PREF_LOGIN_NAME and PREF_USER_NAME. That same pair is copied into leave, punch, master, password and other activities. Several of them also repeat the pattern of showing "Some error occured!! Please try again." when the answer is null, or else the first property of the SoapObject.

I'll give SoapTask an executeForUser(method, extraPairs...) that prepends the two credential pairs from prefs. I'll also add a SoapTask.message(answer) for the toast text. A base activity or a static helper would also work, but the identity belongs with the request, and SoapTask already holds the context. With the helper in place this file no longer needs the CommonMethod and Constants imports. The order of parameters must stay loginname, then username, then the extras, so that server calls don't change. A test should check that executeForUser sends exactly those pairs from prefs, in that order, with empty strings as the defaults.